When a plot window's image is exported, the picture comes out corrupted. It is supposed to be the plot flipped top to bottom, but one half ends up as a mirror of the other instead of the real plot. The saved image should match what the plot shows, row for row, so that exported plot images can be trusted.

Inside the synchronized block on aPlotData, the code mirrors the buffer vertically. It calls g2d.drawImage on backgroundBufferedImage, targeting size.height with a negative height, so row r is meant to land at row height-1-r. The problem is that g2d draws into that same image. Rows get written while the rows that map onto them have not been read yet, so by the time the second half is copied, its source rows already hold mirrored data. The result is symmetric garbage, not a flip.

The simplest fix is to snapshot the pixels first and mirror from that snapshot. I'll build a new BufferedImage from the image's color model and copyData(null), which gives an independent raster, and then draw that copy. Flipping by swapping rows by hand would also work, but it is more code than reusing drawImage's scaling. The copy costs one extra raster per export, which is fine. A test should save the image from a plot window and read it back, checking that its rows are the plot's rows in reverse order, with top and bottom not mirror images of each other.